In the login quick panel binding class, the private constructor and the static inflate method use placeholder parameter names such as textView, linearLayout2, imageView2, listPanelBinding and z. Every assignment has to be checked against the field it goes to. The inflate comment even refers to "z" by name. Please rename these parameters after what they represent, so the constructor reads as a plain mapping onto its fields and inflate's boolean clearly means "attach to parent". Behaviour, argument order and the public signature must stay exactly as they are.

The constructor of LoginPanelBinding2 takes nineteen arguments and copies most of them into final fields. Today the parameter names say only the type: constraintLayout, textView, textView2, linearLayout2, imageView2, listPanelBinding and so on. Checking that carrierTip gets the right TextView means counting positions against the lookup order in bind, which is what the Javadoc warns about. inflate names its flag z, and the comment beside it has to talk about "z is true", which tells a reader nothing.

The fix is to rename each parameter after the field it feeds: rootView, carrierTip, mobileContainer, maskedMobileText, bannerImage, loginBtn, protocolCheckBox, loginOptions, loadingView, otherPhoneLogin, protocolText, topLogo and titleBar. Each assignment then becomes this.x = x. thirdPartyLoginView already matches its field, so it stays. The four Guideline parameters and the Barrier keep their names, since none of them is assigned to a field in the constructor. The flag in inflate becomes attachToParent, and the comment is updated to match. A wrapper method or a builder would mean touching bind and every caller, and this is only a readability cleanup.

The main risk is position, not naming. Java parameter names are not part of the method's binary contract. Still, I must keep every type and the order unchanged, because bind calls the constructor by position. The Javadoc says the title bar binding comes after the close icon, and that has to stay true. Shadowing the fields with parameters of the same name is fine here, because every assignment uses this. I need to check that no assignment is left without this, or it would silently assign the parameter to itself. The inflate logic stays as it is: it still inflates LayoutRes2.loginQuickPanel with attachToRoot false and calls addView only when the flag is set. That still needs a non-null viewGroup when the flag is true.

No behaviour changes, so a test only needs to check that nothing regressed. It should bind the inflated layout, confirm that each public field is the view with the matching id, and confirm that titleBar wraps the title bar include. It should also confirm that inflate with the flag true adds the root to the parent, and with the flag false leaves the parent empty.